In the JVM test harness, tests run one after another in a single process, so ARouter stays initialised with the first test's app. Later tests that navigate by route without a context then start screens from a stale application. Each test's app should get a freshly initialised router, as it would in a new process on a device.

AppUser.endProcess already releases the state that outlives a test in this JVM but not a real app process: the FileDbo preferences store, the user's AppDatabase and the card DatabaseHelper. ARouter is not in that list. Its init probably does nothing once hasInit is true, so the router keeps the first test's application. Navigation without a context, like RouteNavigator.navigate in ChoseStageActivity, would then start screens from the old app. Resetting hasInit makes the next app's init run again and take that app.

The library seems to offer no uninit for this, so I set the static hasInit field to false by reflection, both on ARouter and on its internal _ARouter, because either flag alone could probably still short-circuit init. A missing class or field means the library changed, so I rethrow it as an AssertionError and do not swallow it. A test should pin down that after endProcess a second app's context-less navigation starts its screen from that new app.